The controls section, like the other settings sections, refers to the t9 function types by the names Function1 and Function2, but those names no longer match the interfaces that the t9 package and its callers use. The section should implement and accept the same callback types as everything else, so that it builds and the settings screen keeps composing both of its layouts.

ControlsSection is the composable that implements the two-argument function interface and takes two single-argument callbacks, onOption and onSelect, plus an enabled flag. Which of its two constructors gets picked by argument order sets kind to 1 (game mode and low latency) or 0 (equalizer and tone volume). Today it imports t9.Function1 and t9.Function2. The sibling sections, CodecSection, ContentPanel and PanelContent, are moving to t9's k_2, n_2, a_2 and o_2 in the same way, so the callback types that reach this class are probably those and the old names no longer line up.

I am only renaming types: the class now implements n_2, and the fields and both constructor signatures use k_2. Behaviour stays the same, and so do the overload order and the kind values. I am not adding an adapter, because a second set of interfaces would split the callback types. One edge case is that this file also imports f9.v_2. If anything later pulls in another k_2, such as u9.k_2 in PanelContent, the t9 one has to be written out in full. A compile check on all call sites that build ControlsSection should confirm that both overloads still resolve to the intended kind.